The checker thread can misbehave in two ways. Its stop and finished flags may not be seen promptly across threads. When starting the audio recorder fails, the recorder is left holding its native resources, so later recording attempts may fail. Both should be fixed.

CheckerThread keeps `finished` as a public plain boolean and `running` as a private plain boolean. It runs as a Runnable, and another thread probably sets `running` to stop it or polls `finished` to see whether it is done. Without a memory barrier, the JIT may hoist the read of `running` out of the loop, so a stop request may never be seen. Marking both fields volatile fixes visibility cheaply. These are single writes and reads, not compound updates, so I don't need a lock or an AtomicBoolean.

The second problem is in the try block around `audioRecord.startRecording()`. The catch only prints the stack trace. An AudioRecord that failed to start still holds the native microphone handle. So in the catch I release it when it is non-null and set it to null. That null check covers a failure thrown before the object was assigned. The code after the try still uses `audioRecord`, so it now has to tolerate a null. I need to confirm that it does before relying on this. A test should force `startRecording` to throw and check that the recorder is released.